The onboarding viewer dialog reads an item's title straight from its stored field. The item model is moving title lookup behind its own accessor, so this dialog has to follow. Otherwise it no longer builds, or it shows a different title from the rest of the app.

The onboarding dialog sets `titleTextView` in two places: the first display path and a later refresh path. Each time it shows the view as VISIBLE and assigns `item.title` unless a preceding condition hides it with GONE. The item model's title access is probably becoming a method, either because the text is now worked out (a fallback or formatting, say) or because the plain property is going away. So direct `.title` reads would either fail to compile or skip that logic. The fix is to call `item.getTitle()` at both sites. Fixing only one would let the refresh show something different from the first render.

I leave the visibility branches as they are. The condition that decides between GONE and VISIBLE still needs a look, because it may inspect the raw field while the displayed text comes from the accessor. Where those two can disagree, for example an empty stored title with a computed fallback, the fallback stays hidden. Other callers of the title in the parent viewer and the adapters need the same switch. A test should check that both render paths put the accessor's value into `titleTextView`.